The pager subclass we use for looping banners and tab pages is tied to types with unclear single-letter names: it implements an interface `c`, keeps a public helper `j` for window-inset handling, and only wraps adapters of type `h` in its loop adapter. No one can tell what these do or how they fit with the rest of the QMUI-based UI. The pager should work with QMUI's own pager adapter and window-inset handling, so that looping applies to QMUI adapters. Pages should also receive window insets unchanged, with the pager itself consuming none.

Today the constructor sets up a `j` helper with `this` passed twice. The class also overrides `a(Object item)`, which only forwards to `helper.a(this, item)`. From the shape this looks like per-page window-inset dispatch, but the names make that hard to confirm or keep up. `setAdapter` checks `adapter instanceof h` and only then wraps the adapter in `LoopPagerAdapter`. When `loopEnabled` is on and `pageCount > 1`, it then jumps to `pageCount * 1000` so the user can also swipe backwards. `LoopPagerAdapter` stores the inner adapter as an `h`.

The behaviour I actually want from the inset side is simple. The pager should not handle insets itself, and each page should get them as they arrive. QMUIWindowInsetHelper.overrideWithDoNotHandleWindowInsets(this) says exactly that in one call from the constructor. So I drop the `c` interface, the `a` override and the public `helper` field rather than rebuilding an equivalent helper under a new name. On the adapter side, I change the type check, the cast and `LoopPagerAdapter.innerAdapter` to QMUIPagerAdapter. The rule stays as it was: only that adapter type gets the loop wrapper, and `loopEnabled` has no effect on any other adapter. I keep that rule and update the comment to name the real type.

I still need to check a few things. Anything that read the public `helper` field or called `a(...)` on this pager must be updated. Whatever `LoopPagerAdapter` calls on `innerAdapter` must exist on QMUIPagerAdapter with the same meaning. Tests should cover four points. A QMUIPagerAdapter gets wrapped. A plain PagerAdapter passes through unwrapped, with no loop offset. With looping on and more than one page, the start item is `pageCount * 1000`. Insets applied to the pager reach its child pages unchanged.